The class that holds the app's stored preferences (font size, font family, night mode, continue reading, glyph rendering, colours and pixel sizes) is called Settings2. The name says nothing, and the trailing digit suggests an older "Settings" still lives somewhere. Anyone reading the reading screen, the preferences screen, the footnote dialog or the tests has to guess what it is. The class should have a clear name that says it holds the app's settings, and every caller and test should use that name. Behaviour, stored keys and defaults must not change, so users keep the settings they already have.

The preferences screen talks straight to the Settings2 singleton. In saveSettings it writes fontSize and fontFamily only when each differs from the stored value, and it skips a zero size or an empty family. The night mode, continue reading and glyph rendering rows each flip the stored value, set the checkbox from that result, and write it back. The setup code fills the views from getFontFamily, getFontSize and the three boolean getters. None of that logic is the problem. The problem is the name. "Settings2" hides what the class is, and my own class comment and the inline comment in the click handler repeat the bad name.

I am going with a plain rename to AppSettings and not a wider redesign. The class already works: it is a synchronized lazy singleton over SharedPreferences, and its prefsName is built from "ir.evriren." plus the app_name string. That name decides which preferences file holds users' stored values, so I leave prefsName and the key strings alone, including "continueReading", "glyphRendering" and "fontSize" with its default of 21. If I touched them, saved settings would quietly reset. While I am in the class I also rename the parameter of setContinueReading and setGlyphRendering from "bool" to "value", which reads better and does not change the signatures callers use. The comment on prefsName still warns that the class must not be touched before PlayerApp.onCreate sets the app context. That constraint stays and only the name in the warning changes.

In this file the work is the import, the four call sites in saveSettings, the three toggle branches, the setup block, and the two comments that name the class. The toggle comment should now say the checkbox follows AppSettings. The behaviour is the same, including the order: the checkbox is set before the value is stored. I don't touch the side effect where setGlyphRendering calls BookNavigator.getInstance().startPlayback().

Other callers have to move in step or the build breaks. ReadActivity uses it in the Home key handling for isContinueReading and in the zoomScale field initializer. FontScaleListener stores the size in onScaleEnd. FootnoteDialog uses the medium and small pixel sizes, the text and background colours and the font family. The reader and settings-screen tests also use it. Other references may exist, so I should search the whole project for "Settings2" to catch leftovers in manifests, resources or comments. Since the class is final and private-constructed, no subclasses need care.

The existing tests should pin this down without needing new behaviour. SettingsScreenTest checks that the font size starts at "21", that the plus and minus buttons step the value, and that back stores 14. ReaderTest checks that pinching stores 27 and that the Home key finishes the reader only when continue reading is off. All of them pass through the renamed class, so if they compile and pass, the rename kept the behaviour they check intact.